The special-topic cards in the show home list crash when an entry arrives with an empty image list, because the cover always takes the first picture. Separately, the like count beside the zan button grows without limit. Empty lists should be skipped safely, and large counts should display as "99+".

In `ShowHomeSpecialAdapter`'s convert logic, the guard returns early only when `entity` or `entity.getImageList()` is null. It then calls `getImageList().get(0)` for the cover. An empty list passes the guard, so `get(0)` throws an index exception and the list crashes. The fix is to add an `isEmpty()` check to the same guard, which keeps the existing behaviour of leaving the views untouched on bad data. I could add a placeholder cover instead, but that would not match the existing early-return convention, so I extend the condition and reword the comment to mention the empty case.

In the zan click handler, `zanCountView` shows `supportCount` as raw text when it is above zero and blank otherwise. I'll cap it so anything above 99 reads "99+", while exactly 99 still shows "99" and zero or negative stays blank. The stored `supportCount` on the entity stays exact; only the display changes. The initial binding of the count elsewhere in this file probably needs the same cap, so I'll check it.

Tests should cover an empty image list not throwing, and counts of 0, 99 and 100.